The invite records page has nothing it can bind to in the invite-list response. Each invited user's row should show their nickname as the title, "ID: <user id>" as the second line, and their registration time as a readable date. The page should list these users.

TOChannelSix today only has raw Gson fields. invitedList is filled from "invited_list", and each InvitedList carries nickname, userId and createAt. The records page and its row layout probably expect a list property plus title, subtitle and a time field. Those names don't exist, so the page has nothing to show. I'll add read-only computed properties: printLight returns invitedList, and on InvitedList, title returns nickname, subtitle returns "ID: $userId", and graphField formats the time. I won't rename the serialized fields, because that would touch the JSON mapping and any other callers.

createAt is a string holding seconds. I'll parse it with toLongOrNull, multiply by 1000, and format it as "yyyy-MM-dd HH:mm" with Locale.US. If it isn't numeric, I return the raw string. A null createAt gives null. A test should cover these cases: a numeric timestamp formats correctly in the test's timezone, non-numeric text passes through unchanged, null stays null, and subtitle shows the "ID: " prefix.